Several search dispatchers build the same title search on their own: they drop offer titles from the search fields, then apply the request's content class, title status, processing status and distribution status filters, as SearchMessageDispatcher does. The base search dispatcher should provide this once, on a chosen field type, so that subclasses stop repeating it and stay consistent. An unknown content class name should still fail clearly.

SearchBaseMessageDispatcher already has getOfferTypeFilter, getSearchField and getMessageParameter, but nothing that combines them into the usual title criteria. Each subclass that wants the SearchMessageDispatcher-style filters probably rebuilds them by hand, so one will drift from another. I will add a protected getTitleSearchCriteria(searchFields, request, fieldType). It starts from getOfferTypeFilter(searchFields, true) to leave offer titles out. It then resolves CONTENT_CLASS_NAME_VALUE through ContentClassUtil.getContentClassByName and adds a CONTENT_CLASS field with the class id and the request's operator. The field type is a parameter rather than fixed, because callers may query fields of different types.

The three status filters share one shape: field name, value parameter, operator parameter. A small table looped over keeps them uniform, and I prefer it to three copy-pasted blocks. Empty or missing values are skipped with StringUtils.isNotEmpty, so a request with no filters returns just the offer-type list. A content class name that resolves to nothing throws a RuntimeException naming the class, rather than silently searching with no class filter. Other files in the project change alongside this, and those subclasses still need a look before they are moved onto the helper. A test should cover three cases: a request with no filters, one with all four filters, where each operator should be carried onto its field, and an unknown content class name, which should throw.